The home screen player widget's play/pause, previous and next buttons do nothing. Each one fires an in-app broadcast with a bare action such as ".pause" or ".next", and nothing in the app listens for those actions. Tapping them should control playback the same way the player notification's buttons do. That means pause or play depending on the current state, and skip to the previous or next song, all reaching the music service. Without this, the widget only shows what is playing and cannot control it.

Right now `PlayerHomeWidget` sets each button's click to a `PendingIntent.getBroadcast` carrying an intent with action ".pause" or ".play" (chosen by `isPlaying`), ".prev" or ".next". The intent is limited to the app's package and created with request code 0 and `FLAG_UPDATE_CURRENT`, wrapped by `withTranslucentStatusFlag`. As far as I can tell nothing registers for those actions, so the broadcasts go nowhere. The player notification already drives playback through media button intents. `MediaButtonIntentReceiver` receives them and turns them into `MusicService` start commands carrying a `PlaybackAction`.

I could write a new receiver for the custom actions, but that would duplicate the notification path. Instead I'll build the widget's intents with `MediaButtonReceiver.buildMediaButtonPendingIntent` and the matching `PlaybackStateCompat` action: ACTION_PAUSE or ACTION_PLAY depending on `isPlaying`, and ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. That helper looks up the manifest's MEDIA_BUTTON receiver itself and probably sets a distinct request code per key, so the three buttons no longer share request code 0. The play/pause choice is still made when the widget is drawn, so the widget has to be redrawn when the state changes. That update path stays as it is. `withTranslucentStatusFlag` may end up unused here and its import should be checked.

The widget test should stop expecting a ".pause" broadcast. After a click it should find an ACTION_MEDIA_BUTTON broadcast addressed to `MediaButtonIntentReceiver`. It should then feed that intent to the receiver and check that the next started service is `MusicService` with `PlaybackAction.PAUSE` in the action extra. Robolectric does not resolve the manifest receiver in package queries, so the test must register that receiver and its MEDIA_BUTTON filter with the shadow package manager.